Tapping an external-scheme link in the web view can crash the app when no app is installed to handle it. This happens for tel:, mailto: and geo: links on a device without a dialer, and for a WeChat pay link when WeChat is missing. The Alipay hand-off also does not report the link as handled. Such links should be consumed quietly instead of crashing or loading in the page, and the tests should prove this.

The Alipay handler in AliAppConfig destroys the WebView inside shouldOverrideUrlLoading. It then resolves the intent and, for "alipay" URLs, falls through to return false. Returning false tells the WebView to keep loading a URL it cannot load. Destroying the view while it is still in its own callback is also risky. I want that branch to return true, and I want the destroy posted to a Handler so it runs after the callback returns. RssWebClient and WeiXinPayWebConfig call startActivity and startActivityForResult with no guard. On a device with nothing to handle the intent, Android throws ActivityNotFoundException. I'll catch that exception around each start and still return true, because the link is ours to handle even if nothing opens. Catching is simpler than checking resolveActivity first, and it also covers a package that disappears between the check and the start.

In this test, the two Alipay calls already exist, so I'll wrap them in assertTrue to pin the new return value. For WeChat I'll turn on Robolectric's checkActivities(true) so that starting an unresolvable intent throws, as it would on a device. Then I'll assert that the weixin:// link is still handled and nothing escapes. A matching tel: check belongs in the file-jobs test for RssWebClient.